The screens' form handlers all return a type called `StatusCode` with values like OK, IGNORED and HANDLED. The name hides what the value means: it is the result of a dispatch or load call (was the event consumed, did loading fail), not the state of a screen. It also invites confusion with the game and control state handled in the same methods. The return type should carry a name that says it is a call result. The change should be applied the same way across every screen so the form framework reads consistently. Behaviour must stay exactly as it is.

Every override in this screen (loadForm, handleState, handleCommand, handleEvent, onLeave, handleKey) declares `StatusCode` as its return type and returns one of `StatusCode.OK`, `StatusCode.IGNORED` or `StatusCode.HANDLED`. These methods sit next to calls like `board.setGameState(3)` and checks on `controlEvent.type`. There, "status" reads as if it described screen or game state. In fact it only reports how the call turned out: loaded fine, event consumed, or event passed on. Calling the type `ResultCode` says that directly.

I could leave the type alone and just document it, or add an alias. Java has no type aliases, though, and a second parallel type would split the framework. Renaming the type and every use is the only clean option. These are overrides of FormScreen/ActionSpot methods, so the base class declarations and the type itself probably have to change too, or the overrides won't compile. That means the sibling screens (BetSettingsScreen, StatsScreen, NoMovesScreen and others) have to change in the same step, and I still need to search the whole project for remaining references. The `isError()` helper, used in the loadForm overrides of BetSettingsScreen and NoMovesScreen, has to keep existing on the renamed type.

This is purely a rename. The control flow, the codes chosen on each path (for example IGNORED by default and HANDLED for ids 1073/1074 or the escape key) and the side effects such as `close()` and `drawBottomLeftIcon()` all stay identical. I'm deliberately keeping local variable names like `statusCode`, so only type names and constant qualifiers change. That keeps the change small enough to review by eye. Renaming the locals would be churn for no gain in correctness.

Compilation is the main check, because a missed reference fails the build rather than misbehaving. Beyond that, a test should pin down that each handler still returns the same constant as before. Escape in handleKey should give HANDLED, any other key IGNORED. handleEvent with id 1073 should close the screen and return HANDLED, and an unknown id should return IGNORED. onLeave and loadForm should return OK.